The GraphWindow field named insetsMode actually holds the host slot from the chart configuration (row.hostSlot / buf.hostSlot). Zero means a stand-alone frame, and any other value is a panel slot to draw into. The misleading name makes every check of it hard to read, so the field should be named for what it means.

In BarChartWindow, configure copies buf.hostSlot into insetsMode. The constructor then branches on it. At zero the window is its own leftComponent and gets a title. Otherwise it clears customInsets and attaches to controller.getContentComponent(controller.indexOfSlot(insetsMode)), setting itself as the overlay. The only tie to insets is GraphWindow.insets(), which returns customInsets when the value is nonzero. Everywhere else the value is used as a slot id. GroupManager compares it against hostSlot and dlgId to find windows, and the frames, dialogs and resize panel test it for nonzero.

I am renaming rather than adding a separate hostSlot next to insetsMode. Two fields holding the same number could drift apart. Because it is a public field, every reader has to change in the same step. That covers LineChartFrame, SpeedGauge, ChartWindow, FormDialog, GraphFrame, ResizeHandlingPanel, GroupManager and the insets() override, and comments that mention the old name need updating too. A search for any remaining insetsMode should come back empty. Behaviour should not change. Tests should check that slot 0 still yields a stand-alone frame, and that a nonzero slot still attaches to the right component and gets zero insets.